The product marketing card's composables call two layout helpers through short, unclear names. One sizes a modifier to the full width. The other turns a modifier into its final form for a layout node. Anyone reading the card has to guess what these calls do, so reviewing layout behaviour is slow and error-prone. The card should refer to these two operations by their real Compose names, the same way the other screens and components being tidied alongside it do. What the card renders and how it lays out must stay exactly the same.

Most layout blocks in the card follow the same pattern. It starts from `Modifier.Companion` or the incoming modifier and widens it with `androidx.compose.foundation.layout.j.h(modifier, 0.0F, 1, null)`. It then builds a column, row or box measure policy and passes the combined modifier through `androidx.compose.ui.c.e(composer, modifier)` before emitting the node with `node.getConstructor()`. From the surrounding code and comments, `j.h` is clearly the fill-max-width helper with its fraction defaulted. The comment about the box filling the width and then wrapping its height says so directly. `c.e` is the step that materializes a modifier against the composer. Neither name says any of this.

This happens in several places. It occurs in the card's main column, in the description text's modifier, in the box that wraps the overlay, on the `DeckBackground` overlay laid over `boxScope.matchParentSize`, in the inner content column, in the price column, in the row, and in the offer tag row. I will change every `j.h` call to `SizeKt.fillMaxWidth$default` and every `c.e` call to `ComposedModifierKt.materializeModifier`. The argument lists stay exactly as they are: the modifier, `0.0F`, the mask `1` and `null` for the width call, and the composer plus modifier for the materialize call. Keeping those values is what keeps behaviour the same. The mask is what tells the default-argument variant to use its own fraction rather than the `0.0F` placeholder. If I swapped in the plain `fillMaxWidth` with an explicit fraction, I would be making a semantic choice where I only want a readability fix.

I could also tidy other unclear calls in this file, such as `j.x` wrapping the box modifier, `h.m` applying content padding, and `AlphaProvider.annotatedText`. I'm leaving them alone for now. `j.x` appears only once, and I'd want to confirm its exact signature and default mask before renaming it. `h.m` is a padding helper whose exact overload still needs a check. Keeping this pass to the two operations that recur throughout the card keeps the edit easy to review. It also matches how the neighbouring composables are being handled.

There are a few edge cases. In the overlay background, the full-width call wraps `boxScope.matchParentSize(companion)`, so the order stays match-parent-size first and full width second. Reordering would change the modifier chain. In the box, the full-width call sits inside `j.x`, and that nesting must survive so that wrapping the height still happens after filling the width. The description text keeps `48` as its changed-flags argument and keeps its trailing default mask. Only the inline modifier expression inside it changes.

The same cleanup is happening in the social login button, the dashboard scan button and the select subscription screen. Their fill-width and materialize calls get the same named forms, and some unclear alignment getters there become named ones such as `getCenterStart`, `getCenter`, `getTopEnd` and `getCenterHorizontally`. For this file I also need to check the imports. The fully qualified `SizeKt` and `ComposedModifierKt` names have to resolve, and the file must still compile with the other unclear references it keeps.

Tests should confirm that nothing visible moved. A layout test of the card should show that the main column spans the available width and that the description text fills the width. It should also show that the overlay background height follows the text content inside the box, and that the offer tag appears whenever `discountPercentage` is not `0`, including negative values. Screenshot comparisons before and after, if the project has them, would catch any accidental change to the modifier chain.